Version checks across the app compare Build.VERSION.SDK_INT against raw integers such as 21, 23, 29 and 33. Readers have to remember which Android release each number stands for, and lint flags these spots. This fragment and the related view, fragment and activity classes should express these checks in terms of the named Android release codes, with exactly the same behavior. While in the file, small lint-level noise should go too: redundant casts on findViewById results, and a share handler whose name carries a stray "2" suffix that suggests a second variant that isn't there.

In this fragment the selected-count badge picks its tint by checking whether SDK_INT is at least 29 and the context is in dark mode. In that case it uses mxGrey40, otherwise mxGrey08. Similar literal comparisons appear in the branding buttons, the radio button, the checkbox, the video view, the alarm receiver, the search adapter, the quick-link browser, and several Kotlin screens that pick the typed getParcelable overload at or above 33. None of these are wrong. The cost is readability: 29 means Q, 23 means M, 21 means LOLLIPOP and 33 means TIRAMISU, and a reader has to decode each one. Swapping in Build.VERSION_CODES constants keeps each comparison operator and threshold exactly as it is. That includes both sides of the split in the radio button, where the ripple branch is at or above LOLLIPOP and the else branch is strictly below. It also keeps the fully qualified android.os.Build form in the receiver.

I could add a helper such as an isAtLeastQ() utility. That would add a new indirection and still leave mixed call styles. The platform constants are already the idiom lint expects and need no new code. They are compile-time constants, so the compiled comparison is identical.

In the same file, onMenuShare2 is the only share handler here, and its own log message already says "onMenuShare()". Renaming it to onMenuShare removes the mismatch. Both switch branches that dispatch case 4 in the file-item and folder menus need the new name. Since the method is private, no other file should need updating, though a quick search is worth it. The casts on view.findViewById for the EditText and AutoMentionedTextView in the create-folder, create-todo and rename dialogs are redundant because findViewById is generic and infers the target type, so I drop them. In the quick-link browser, the unused click-callback parameter becomes `which`, matching the listener's conventional name.

Nothing here should change runtime behavior. Compilation plus lint is the main check: the raw-SDK-int warnings and redundant-cast warnings should disappear from these files. A useful sanity test is the selected-number badge tint on an API 29+ device in dark mode versus light mode, and a share action from both the file and folder menus to confirm case 4 still routes correctly. The Kotlin getParcelable paths should be exercised on a device above and below API 33 to confirm argument parsing is unchanged.